Preference reads and writes are spread across a local SharedPrefs helper whose methods have inconsistent names (saveBoolean, putBoolean, saveTimestamp and others). Every call site, including the "hide Guzhi tip" click handler, should use the project's shared config utility, so there is one consistent way to persist settings.

In GuzhiTipHideListener, a click sets the tip layout to GONE (8). It then writes true under "hangqing_hide_tips_gzqh" in the "_sp_hexin_hangqing" file through SharedPrefs.saveBoolean. This happens whether or not the item has a name. Elsewhere the same kind of call appears under several names: putBoolean, saveBoolean, putInt, saveInt, saveTimestamp, plus getters with and without a Context. The com.evtanix.util.config.SPConfig utility covers all of these with saveBooleanSPValue, saveIntSPValue, saveLongSPValue and the matching getters. I'll move every caller onto it rather than tidy the local helper's names, so there is one place that owns preference access.

Here the swap is one call plus an import. The file name, key, value and Context stay exactly as they are, so the stored flag and the behaviour when the name is null do not change. The other callers get the same mechanical swap. I still need to check that no caller of SharedPrefs is left before the helper can go. A test should check that clicking still stores true under that key, in that file, whether or not the item has a name.